Every place that switches to a stored window has to cast the result of 读取窗口 back to the window type before passing it to 切换窗口, and the constructor's setup casts `this` to the window type twice. The casts add noise and hide mistakes until runtime. Window lookup should hand back something callers can pass straight to 切换窗口, and the self-assignment should read plainly. Showing the discover window and the detail window ("窗口4") must keep working, including creating each window on first use.

Each navigation path here follows the same pattern. It checks whether a window is stored under a key such as "窗口_发现" or "窗口4", saves a new DiscoverWindow or DetailWindow if it is not, then calls 切换窗口 with the lookup result cast to u7a97u53e3. The casts are probably needed only because 读取窗口 is declared to return something broader than the window type. In $define, 窗口12 gets `this` cast to u7a97u53e3 twice. The class extends u7a97u53e3Impl, so those casts are probably redundant already.

I'd rather fix the lookup's declared type in the shared operations code than keep casting at each caller or add a wrapper helper. With the type right, every call site in this class loses its cast, and the double cast on `this` can simply go. That part needs nothing outside this class, assuming u7a97u53e3Impl implements u7a97u53e3, which is worth confirming. The catch is that storing a non-window under a key used to fail at the caller's cast. Now the guarantee has to come from 保存窗口, which should probably accept only windows, and that needs a look. Other classes that cast 读取窗口 results need the same cleanup, or at least must still compile.

A test should cover both paths. Going to the discover and detail windows the first time should create and show them. Going back a second time should reuse the stored instance rather than build a new one. The window set up in $define should still get its title "E4A" and background colour -1.